The home popup beans, HomePopButton in florida.models.beans.common and its siblings, import DefaultConstructorMarker, Intrinsics and a NonNull2 annotation from a package called "unnamed". These are not the real Kotlin runtime or JetBrains annotation classes that the code relies on. The imports should point at the standard Kotlin internal helpers and the standard JetBrains not-null annotation. Tools and callers then read the nullability contract correctly, and the null checks in the setters come from the actual Kotlin runtime. Behaviour must stay the same: string fields default to "" and setters reject null.

Today HomePopButton keeps jumpUrl and backgroundUrl as strings that start as "". The setters call Intrinsics.checkNotNullParameter with "<set-?>" before they assign, and the getters, fields, setter parameters and Companion carry @NonNull2. All three helpers come from the unclear "unnamed" package. So the not-null marking is an annotation that IDE inspection and Kotlin interop probably do not recognise, and the null check depends on a local copy rather than kotlin.jvm.internal.Intrinsics.

The fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and to use org.jetbrains.annotations.NotNull in place of NonNull2. I could keep NonNull2 under a new definition or move to a different annotation family. But NotNull is what Kotlin tooling already understands, and Intrinsics.checkNotNullParameter already has exactly this call shape. The method bodies do not change. Defaults, the "<set-?>" argument, the plain int setters and serialVersionUID stay as they are, so serialized instances remain compatible.

The same swap is needed in the nc_core HomePopButton and in both HomeTextPop classes, which share the pattern. Any other file that imports from "unnamed" probably needs it too. I still need to confirm that the project declares the Kotlin stdlib and the JetBrains annotations as dependencies. A test should check three things: a new HomePopButton returns "" for both URLs, passing null to setJumpUrl or setBackgroundUrl throws, and an empty string is still accepted.